After the database upgrade from version 32 to 33, the new has_content flag in mail_message is wrong for every row. It should record whether each message had content before that content is cleared, so later code can rely on the flag after upgrading.

In From32To33, the migration adds the has_content column and then fills it with two UPDATEs before it nulls out content for every row. Both UPDATEs compare content with NULL using <> and =. In SQLite any comparison with NULL yields NULL, never true, so neither WHERE matches a row and has_content stays NULL everywhere. The content is then dropped, so the information is lost for good. The values are also the quoted strings 'TRUE' and 'FALSE', which SQLite stores as text in a NUMERIC-affinity column, not as the 0 and 1 that a boolean read expects.

I will switch the conditions to IS NOT NULL and IS NULL and write 1 and 0. The two statements still have to run before content is nulled, and that order already holds. A test should build a version-32 table with rows that have content and rows with null content. It should check that has_content ends up 1 and 0 respectively and that content is null afterwards.